When a dragged piece or a drop target is scaled, drop detection in findCollision misfires. Drops register where nothing is visible, or fail where the views clearly overlap on screen. Overlap should be judged on each view's box as actually drawn, so drops match what the user sees.

Today findCollision builds a RectF for the dragged view and for each record's targetView. Each rect starts at getActualX/getActualY and extends by getActualWidth/getActualHeight. The size helpers probably already apply scaleX/scaleY. I should confirm that, because the fix relies on it. The origin, though, is the unscaled position. Android scales a view about its pivot, so a shrunk view's drawn box is inset from that origin by pivot × (1 − scale) on each axis. The current rect therefore has roughly the right size but sits in the wrong place. With the default centre pivot, a half-scale view's hit box hangs toward the top-left.

I'll put the rect computation in one private helper and use it for both sides of the test, so the two cannot drift apart. The helper shifts the origin by pivotX·(1 − scaleX) and pivotY·(1 − scaleY) and keeps the existing width and height helpers. At scale 1 the offset is zero, so unscaled views behave exactly as before. Rotation is still ignored. A test should check that a view scaled about its centre only collides with a target overlapping its visibly drawn area, and that unscaled views give the same results as now.